The step that fetches a ride's raw FIT file still depends on the older results type and on the old names for the networking and storage helpers. The rides repository now reports fetches through the browser module's result type. This flow has to follow so the repository builds and still reports Loading then Success when the ride is already stored.

Right now FetchRawFitFileFlow.collect takes a FlowCollector of results.Result. When rideDao.hasActivity(fileId) is true it emits Result.Loading and then Result.Success. Otherwise it calls makeNetworkCall with read and save parameters. RidesRepository.fetchRawFitFile now returns a Flow of app.browser.Result2 and passes its collector straight into collect, so the collector type has to become Result2. The two short-circuit emissions become Result2.Loading and Result2.Success2. makeNetworkCall probably takes networkCall and doOnSuccess now, so the named arguments switch over while still pointing at RawFitFileStreamer::openStream and RawFitFileUploader::upload.

Those helpers change with this. openStream unwraps the download with answer() before byteStream(). The uploader calls writeFile with readBytes() instead of the streamutils helper. A test should check that a ride already in the table gives exactly Loading then Success2 without making a network request. It should also check that a missing ride is downloaded and written under the file id plus the helper's extension.